The jobs' one-off animations do not play on allays. Jobs such as the beekeeper, lumberjack, miner, farmer, smelter and collector ask the allay to play short moments: starts, finishes, cheers and staged harvests. The allay's animation setup gives none of these a controller to land on, so the trigger does nothing and the allay just carries on with its usual loop. The same happens when a player feeds or pats an allay and the arm animation is synced. Every animation a job triggers should play on a controller of its own, and feeding and patting should play on the movement controller.

In registerControllers the movement controller takes the triggerable interact1 through interact3 plus the variant animations. The pet controller carries the petting stories and their finishes, and then comes the smithing controller. Nothing registers the names the jobs fire. GeckoLib only plays a trigger if the named controller exists and has that animation registered as triggerable. So a call like triggerAnim("bee_once", "bee_smoke") finds no controller, and the moment is dropped without any sign. The arm_feed and arm_pat animations that a player's feeding and patting sync are missing from movement in the same way.

The easy part is movement. I add arm_feed and arm_pat as triggerables next to the interact ones.

For the jobs I want one controller per job, each with transition 0 and a handler that always returns STOP. It should play only when triggered and never loop on its own. Giving each job its own controller keeps a job moment from cutting off movement, the wings or petting. Writing out a dozen near-identical blocks by hand would be long and easy to get wrong. Instead I make a compact table: each row starts with the controller name, then lists the animations for that job. An entry in a row is either a single name or one of the jobs' own arrays, such as LumberjackJob.FINISH_ANIMS, FisherJob.REEL_ANIMS, ChefJob.MOMENTS or SmelterJob.LIGHTS. A loop reads each entry as a String[] when it is one, and otherwise as a single name. It is an Object[][], which is a little loose on types, but it keeps the list of jobs readable and lets each job keep owning its own names. Every one of those arrays has to be public for this to compile. FarmerJob.SWEEP_FINISHES is currently private and needs widening, and I still need to check the rest.

The miner is a special case. Its start and its finishes come in plain, _up and _down forms, depending on how the allay is holding the block. So I build mineSided with a stream: I join mine_start with MinerJob.FINISH_ANIMS and expand each name into its three forms. The miner's other moments are registered as single names only: mine_spot, mine_wow and DONE_ANIMS. A held variant like mine_spot_up must therefore not register. The farmer's staged harvests get their own farm_scene controller, fed by looping over FarmerJob.Scene and registering each scene's lineUp and its finishes. This mirrors the way the pet stories are registered already.

There are a few edge cases. If the same name appears twice within one controller, it is probably just re-registered under the same key, which does no harm. Names are only looked up inside their own controller, so sharing a name across controllers does not clash. If a job array is empty, its row simply contributes nothing. I should also confirm that each job really fires its moments on the controller name I give it here, for example that the harvester uses hv_once. If not, the trigger will still miss.

A test should build a wild allay, fire triggers and read what each controller is currently playing. It should cover one entry from each kind of source: a single name like bee_smoke, a job array like RancherJob.ONCE_ANIMATIONS, the sweep finishes, a farm scene's lineUp and one of its finishes, and arm_pat on movement. For the miner it should check that mine_start_up and a _down finish play, that a DONE animation plays, and that on a fresh allay mine_spot_up leaves the controller playing nothing.